When a shared item is private or cannot be resolved, the upload screen opens with no file. Tapping upload there still goes ahead, so an upload is started for nothing. It should do nothing and leave the screen as it is. Also, after a new album is created while a page location is selected, the location should switch back to the user's own albums, since that is where the new album lives.

The click handler on btnAction1 bails out only when spinnerAlbums has no valid selection. filename can be null when the receiver could not resolve a content URI with no row, but nothing checks it. With albums loaded, a click probably reaches the upload service with no file. I'll extend the same early return so it also fires on a null filename. A message to the user would be possible, but the current rule for a missing album is to upload nothing and keep the screen, so I'll follow that. The test should open QuickUpload with the receiver's null-filename intent, idle the looper, click action_menu_button_1, and assert that no service is started.

In onPostExecute, a fresh album result is saved to data.json and the user's albums are rebuilt. The location spinner is left where it was, though, so a page location can stay selected over the user's albums. Calling spinnerLocations.setSelection(0) first returns the location to the user's own. One catch: if the location actually changes, its listener probably reselects the last used album, not the default one by name. The create-album test should select location 1, create an album, and then check that the location is back at position 0.